The plugins don't agree on how they talk to the shared helpers. Each effect or settings plugin declares the configuration-callback interface with its own method name: refresh in one, onRefresh in another, onChange in a third. Each also reads preferences through differently named typed getters and calls the field-parsing and layout helpers under names that vary from file to file. This inconsistency makes the plugins hard to maintain and easy to wire up wrongly. AdaptiveGainEffect should follow the same unified callback, preference, field-reading and layout conventions as the other plugins, and its behaviour should not change.

Right now AdaptiveGainEffect implements ActionTarget and ActionListener. Its configuration-updated handler is refresh(Object source). It reads the stored strength with Preferences.getInt and the averaging window with Preferences.getDouble, both in the panel builder and again in the processing path. It parses the strength field with FieldParser.parseInt(textField, 2, 1, 20) and lays out the NumericField with LayoutUtil.applyLayout. The sibling plugins (SpectrumAligner, TrendSettingsPlugin, DerivativeEffect) are moving to a ValueCallback interface whose method is accept(Object). They also move to overloaded Preferences.get and Preferences.put, SwingUtil.readIntFieldClamped and LayoutUtil.configure. This class has to follow, or it will no longer compile against the renamed API.

The change is a rename, not a redesign. I keep every default and bound as it is: strength defaults to 2 and is clamped to 1–20, and the window defaults to 50. with slider limits 1. and 500. For the overloaded Preferences.get, the literal type picks the overload. 2 resolves to the int version and 50. to the double version. So the local int and double assignments still need no casts. I have to keep the decimal point on 50., or the call would quietly become an int read.

Whatever dispatches configuration updates probably now calls accept through ValueCallback, so the renamed method must keep its body. The FormPanel/NumericField wiring, which passes this, still needs a look to confirm it expects ValueCallback. A test should check three things. A stored strength outside 1–20 gets clamped. Missing keys fall back to 2 and 50. And accept is actually invoked when the slider changes.